The biometric unlock callback in the password dialog checks a bare number, 7, to decide when to show the "Too many attempts" toast. Its parameters are named i and charSequence. Nobody reading it can tell what it handles. It should read clearly, with no change in behaviour.

Today onAuthenticationError(int i, CharSequence charSequence) compares i against 7 and, on a match, shows the "Too many attempts. Try again later." toast. In the platform biometric API, 7 is the lockout error code, so the check is right but reads as arbitrary. Other places in the project use literals the same way, such as the activity flag 65536 and the raw drawable IDs. Those are getting their named equivalents too, so this is part of a wider readability pass. I'll rename the parameters to errorCode and errString and compare against BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT, which means importing android.hardware.biometrics.BiometricPrompt.

The callback likely comes from a wrapper library rather than from BiometricPrompt itself, so I still need to confirm it passes the platform codes unchanged. I also need to confirm the class compiles at this module's minimum SDK. Since the constant is a compile-time int, it should be inlined and should not load the class at runtime. Other error codes are still ignored, as before. A test should check that only the lockout code triggers the toast.